The playlist manager services all drive the same playlist loader and builder, but each calls them by its own names. This one uses readFromFile, writeToFile, hasError, createTime, createPlaylist, isStarted and a playlist's name, while its siblings use other names again. The playlist classes are moving to one shared vocabulary for loading, saving, failure, timestamp, getting the built playlist, the pending and running states, and the playlist title. This service needs to follow that vocabulary so it still compiles against the shared classes. Loading, staleness, saving and cancellation must behave exactly as they do now.

This service reads a saved playlist through Playlist.PlaylistLoader. It takes the current time before the read, then calls readFromFile. If the loader is neither cancelled nor in error, it compares now with createTime. With a positive maxAgeMillis, a negative age or one above the limit sets STALE. Otherwise it builds the playlist with createPlaylist, sets FRESH and notifies AudioService. Saving goes through writeToFile inside a try block, and error is cleared only when that call returns. onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING, and cancels an expander in the same states. Expansion builds a PlaylistBuilder from the source playlist's id and name.

The need is purely about names. The sibling services are moving to one set: load, save, isFailed, timestamp, getPlaylist, isPending, isRunning and the playlist's title. I map this file onto that set one call at a time. I don't add adapters or keep the old names around, because those would preserve the inconsistency this work is meant to remove. Every call site stays where it is. The timing of now, the age comparison, the ordering of setStatus and AudioService.onPlaylistLoaded, and the try around the save all stay unchanged.

The mapping I am least sure of is isStarted to isPending, and hasError to isFailed. I still need to check in the Playlist class that pending covers the same state that "started" meant here. If it doesn't, onDestroy could skip cancelling a loader or expander it cancels today. The same goes for title: the second builder argument must still be the source playlist's display name. One sibling passes a folder in that position, so I'll confirm what the builder expects. Other callers of these members elsewhere in the project probably need the same renames, and I should look for any that remain.

Tests should pin down the behaviour that must not drift. A fresh read within the age limit yields FRESH and notifies AudioService. An age over the limit, or a negative age, yields STALE when maxAgeMillis is positive. A zero limit never gives STALE. onDestroy cancels a pending or running loader but leaves it alone while SAVING. A failed save still reaches the error broadcast. An expanded playlist carries the source id and title.